The activities import PageStatistics, the debug logger and ResponseCallback from scattered and inconsistent packages. This file still points at the old locations, so it drifts from the rest of the activity code and will stop compiling once the old paths go away. Bring this activity in line with the consolidated package layout for page statistics, logging and the HTTP response callback, with no change in behaviour.

Right now this activity imports PageStatistics from analytics.tracking.page, LogUtil from com.mirinex.wutongtai.utils, and ResponseCallback from com.mirinex.wutongtai.util. Its only use of LogUtil is the logDebug call in onScrollStateChanged, which logs firstVisibleItemPosition. The sibling activities are moving to analytics.page.stats.PageStatistics, com.mirinex.wutongtai.util.Logger and com.mirinex.wutongtai.callback.ResponseCallback. Logger.logDebug has the same (tag, msg) shape and writes through Log.d, so the call can be renamed directly. There is no reason to keep a compatibility alias for the old names. It is cleaner to repoint the imports and the one call site here, the same way the other activities are doing it.

The scroll logic itself stays the same. The jump-to-top visibility still depends on position above 10 together with SCROLL_STATE_IDLE. The only edits are the three imports and the logger call. I should probably check whether this file references LogUtil or a differently nested ResponseCallback anywhere else, because a leftover would break the build. A compile of the module is the real test here. If a test is added, it only needs to confirm that the scroll-listener debug logging still runs with no change in button visibility.